In SelectFunctionActivity, the two methods that query the last replenishment and the last breakage status take a first parameter named serviceTel. They send it to the server as "serialNumber". The name suggests a service phone number, which misleads anyone reading or calling these methods. The parameter should be named for what it carries, the serial number, so callers pass the right value.

Both replenishmentStatus and breakageStatus build an OkRequestParams. If UserCode and TOKEN are found in shared preferences, each puts userCode, token, serialNumber and vmc_no, then posts to Constants.REPLENISHMENT_STATUS or Constants.BREAKAGE_STATUS. The value under "serialNumber" comes from a parameter called serviceTel. The comments above both methods already list the inputs as user code, token, serial number (序列号) and vending machine number. So the parameter name is the one thing that disagrees, and it invites a caller to pass a phone number. I'm renaming the parameter to serialNumber in both methods and using it in the params.put call. The keys, the endpoints and the else branch stay as they are.

This is a pure rename of a private method's parameter. It changes no signature types and no request content, so nothing outside the class needs updating. It is still worth checking the call sites in this activity to confirm they really pass a serial number and not a service phone value. If one does pass a phone number, the real fix belongs at that call site, not here. There is no behaviour to test beyond the request still carrying the same "serialNumber" value as before.